The view binding classes look up their child views through a project-local `ViewFinder` helper. It is imported from `views` in some classes and from `viewutils` in others, and its method is called `findViewById` in some places and `find` in others. This binding for the breach settings view, whose root is a `LoadingDataView`, is one of those classes. The lookups should go through the standard view binding library instead. Then every binding resolves children the same way, and the bespoke helper no longer has to be kept in step across packages.

Right now `ViewBreachSettingsBinding.bind` resolves six children: breachTitle, description, explainerText, loginButton, bratalioPlusLogo and subscribeButton. Each one goes through `ViewFinder.findViewById(rootView, id)`, which is imported from the `views` package. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so only the first missing view gets reported. The root is cast directly to `LoadingDataView` and is not looked up. The helper is inconsistent across bindings: `FragmentSubBinding` imports it from `viewutils` and calls `find`. That is reason enough to replace it with one shared implementation instead of patching either variant.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in each place. Its generic return type lets the typed local assignments (`TextView`, `MaterialButton`, `AppCompatImageView`) compile without casts, just as they do now. I keep the ordering, the null checks and the `missingId` label as they are, so the error behaviour should not change. I still need to check that the old helper searched the same way, meaning children of the root and not the root itself. If it could return the root, a layout that relied on that would now fail. The root cast is handled separately, so this binding is probably unaffected.

The same swap goes into the other bindings: fragment_sub, view_form_tab_locked, view_empty_state and view_form_input. After that I should look for any remaining `ViewFinder` users before retiring it. A test should inflate each layout and bind it without error. It should also confirm that removing a required ID still raises the exception naming the first missing resource.